Writes to the log file happen later on a background thread, so lines logged just before the log is deleted or renamed still land on disk afterwards. Deleting the log can leave a freshly recreated file, and a rename can put old lines into the new file. Queued lines are also written after logging or the file destination has been turned off. The benchmark run can leave the benchmark file name in place if the destinations change during the run. The logcat dump leaks open streams when writing fails. Logging should respect these state changes and release its resources.

Right now the file-writing path posts a Runnable to sFileWriteHandler that calls appendLineToFile(context, line) without any checks. The comment says true only means "queued", so by the time the looper thread runs the write, deleteFile may already have closed both writers and removed the files, or setFileName may have closed the file and switched logFileName. appendLineToFile then probably reopens a stream and recreates the deleted file, or writes the old line under the new name. It also ignores whether logging or the LOGFILE destination is still on.

I want each queued write tied to the file state it was queued for. I'll keep a static sFileGeneration counter. I capture it when posting and bump it in deleteFile right after closeFile and closeSimplifiedFile, and in setFileName right after closeFile. The Runnable takes the Log.class lock and writes only if the generation still matches, isLoggingEnabled() holds and isDestination(LOGFILE) is set. A flag or clearing the handler queue would not do. Removing callbacks cannot tell stale Runnables from fresh ones posted just after, and a counter separates the two cleanly. appendLineToFile already takes the class lock, so taking it again in the Runnable is reentrant and keeps the check and the write together. Lines queued just before a delete or rename are dropped. That is the intent. The posting method probably already holds the class lock when it reads the counter, and I'll confirm that.

The benchmark routine checks isDestination(LOGFILE) twice, once to set "BriaBenchmark.log" and again to delete and restore fName. If the destinations change in between, the second check can disagree, and the benchmark name is left set or the wrong file is deleted. I'll capture the result once in a local and reuse it.

In the logcat dump, an exception from readLine or write skips the close calls, leaving osw and fos open, and bri is never closed on any path. I'll move the flush into a try and close each stream in a finally, each guarded on its own. Tests should cover several things. Queue lines, call deleteFile, drain the looper, and check that no log file reappears. After setFileName, the new file must not contain lines queued earlier. Lines queued and then followed by disabling logging must not be written. The benchmark must restore fName even when the destination changes mid-run.